In the journal entry table, the code that looks for a row whose debit and credit amounts are both empty, so it can put the remaining imbalance there, finds that row and then writes the balancing amount somewhere else. The debit/credit amounts, the amount and the section (0 for debit, 1 for credit) go onto the row currently being edited. That row may already hold values, which get overwritten, while the empty row stays empty. The balancing amount should land on the empty row that was found, so entries come out balanced and correct.

Today the loop walks gestcon.vett_movcon by index x. It stops at the first row where both importo_dare and importo_avere equal Globs.DEF_DOUBLE. Inside that branch it reads totdiffer. If totdiffer is negative, the absolute value goes into importo_dare, importo_avere is cleared and movcon_sezione is set to 0. If totdiffer is positive, the value goes into importo_avere, importo_dare is cleared and movcon_sezione is set to 1. In both cases movcon_importo gets the absolute value. The bug is that every put, and the fireTableRowsUpdated call, uses numrow instead of x. The condition checks one row and the writes hit another, probably the row the user is editing, which already has an amount.

The fix is to use x throughout that block: the get calls and the refresh range both. I keep the loop, the condition and the break as they are. Only the index changes, because the search itself is right. When totdiffer is exactly zero, neither branch runs and the loop still breaks without writing anything, which is already the case.

A test should build an entry in which one row carries an amount and a later row is blank. It should then check that the blank row receives the absolute difference in the right column with the matching sezione, and that the first row keeps its values. The journal-entry test alongside this works through a sales invoice with accounting and VAT rows, which is probably the place to cover it. Any other spots in the file that mix up numrow and x may still need a look.